The module no longer compiles: `holder.presenter` is now a nullable property, and the overlay start collector reads `presenter.bean.cameraId` as if it were non-null. The compiler rejects this. The build has to succeed again while the per-camera offset of the try icon keeps working as before.

In the start collector, the code picks the translation for `binding.ivTry` by reading `holder.presenter.bean.cameraId` in two branches. Camera 9 gets a 2dp X shift. Camera 15 gets a 7dp X shift and an 11dp Y shift. Any other id keeps the layout default. `presenter` is now declared nullable, so these dereferences fail to compile. Nearby collectors have the same problem with `binding` and `uiState`, and they are being fixed the same way.

I'll assert non-null with `!!` at both reads. The alternative is `?.` with a fallback. That would quietly skip the offset if `presenter` were null, which would hide a lifecycle bug instead of surfacing it. At this point the view is already bound and the presenter should be set, so a crash is the honest failure. I could read `cameraId` once into a local, but I'm keeping the change minimal. A test should confirm that cameras 9 and 15 still get their offsets and that other ids stay untranslated.